The list the settings screen downloads and parses with Gson comes back with items missing their details. The response holds image-list entries, but they are read as plain base beans. Each entry should be parsed with all its fields so the screen can show them properly.

In MainSettingActivity the background load fetches a JSON string with mProtocol.getJsonData(httpUrl). If the string is not empty and not "[]", it builds a TypeToken for ArrayList<TsouBean>, clears mData and parses into it. Gson only fills the fields that the declared class has. Anything that belongs to the concrete entry type is silently dropped, so later code that expects image data probably gets blanks.

The fix is to parse into the right concrete bean, ImageListBean, which needs its own import. I keep the empty and "[]" guards as they are. I still need to check that mData's element type accepts ImageListBean, which probably means it is a subclass of TsouBean, and that any casts where the items are used match. A test should feed a sample response and check that the image-specific fields survive parsing into mData.